Several adapter constructors in the class adapters take a list parameter annotated with unclear, cryptic androidx annotation names (o0, k0). These names say nothing to readers or to tooling. We want the intent made plain: the data list may be null.

Today ClassNoResortAdapter imports androidx.annotation.o0 and marks its constructor's List<ResetTime> data with @o0 before handing it to BaseQuickAdapter's super constructor along with R.layout.item_lv_class_no_resort. Sibling adapters use o0 or k0 in the same spot. These names are unclear. Nobody reading the code can tell what contract they state, and the lint and IDE nullness checks probably don't recognise them. The data is passed straight to BaseQuickAdapter, which probably accepts a null list, so nullable is the sensible meaning. I could pick @NonNull instead, but that would claim a stricter rule than callers may honour.

The fix is to swap the import and the annotation for androidx.annotation.Nullable. No runtime behaviour changes. The same swap has to go into every adapter that uses o0 or k0, including the inner adapters in activities such as SelectClassAdapter and NameAvatarAdapter. After that, a search for leftover imports should come back empty. A plain build is the real check. There is no logic for a test to pin down.